Elevation lookups in ElevationService can corrupt or lose entries in its two caches. The single-point elevation cache and the path-elevation cache are read on the calling side and written from the code that contacts the elevation provider, which probably runs on a background thread. Nothing coordinates these accesses. The map type behind the caches is probably not thread-safe, so concurrent reads and writes can give wrong results or throw. Every cache read and write should be consistent when lookups overlap, and lookup behaviour should otherwise stay the same.

Right now getCachedElevation reads mElevationCache using a "lat,lon" key, and the path lookup reads mElevationPathCache using a "lat0,lon0-lat1,lon1" key. Writes to both happen in the code that calls MainActivity.mElevationProvider. Point results go into mElevationCache in a loop that runs to elevations.length, keyed by each location string. A path result is stored under its key. Both writes happen only when result.mErrorResult is null. The write code is probably on a worker thread while the reads come from the caller, and neither side holds a lock, so a read can run in the middle of a structural change to the map.

The fix is to guard every get and put with a synchronized block on the cache object itself. I want to keep each lock as narrow as possible. The provider calls getElevations, which probably do network work, must happen outside any lock. Otherwise the UI path would wait on I/O. The callback to elevationDetailsRetrieved must also run outside the lock. On the point side, the loop that writes all elevations from one response goes in one synchronized block, so readers see either none of that batch or all of it. I'm keeping the existing field types rather than switching to a concurrent map. It's unclear what map type these fields are, and if it is an LRU-style structure, it is not thread-safe even for get. Locking on the object works whatever the type is.

I still need to check for other accesses to these two fields elsewhere in the class, such as clearing or eviction, and guard those too. A test should fire parallel lookups that write to the caches while other threads read them. It should confirm there are no exceptions, and that cached values match what the provider returned for each key. It should also check that error results are still never cached.